Grouped lists in this adapter can only be given new data from the main thread. Screens that build their grouped data on a worker thread, such as date-grouped thumbnail lists, need a way to hand that data over from any thread and have the rows redraw without crashing.

Right now the grouped adapter base takes new data through setData, and setGroupList is just an alias for it. Both run on whatever thread calls them. setData probably rebuilds the positions that getItemCount reads and then tells RecyclerView to redraw. That has to happen on the main thread. Callers that group data off the main thread would otherwise need to do the thread switch themselves, and some may forget to.

I'll add one entry point that posts setData to the main looper through a Handler. I'm not changing setData itself. Main-thread callers and setGroupList keep running synchronously, so their current behaviour stays the same. Because of the post, the update is deferred even when it is called from the main thread. The caller must not change the list after handing it over. A test should call the new entry point from a background thread, idle the main looper, and then check that getItemCount reflects the new groups.